The offline dialog no longer builds against the app's current services. The connection state type and the contrast-mode composition local it uses now live in the `o` package. The connectivity monitor exposes its state stream and its re-check under different names, and the theme helper reads its config and navigation-bar text colour through different calls. The dialog still has to close by itself once the device is back online, re-check the connection when the user taps refresh, and keep its accent and dark-mode colouring.

Right now `OfflineDialog` imports `ConnectionState` and `LocalContrastMode` from `shared`. It collects `connectivityMonitor().connectionStates()`, filters for `ConnectionState.Online` and dismisses, and it calls `checkConnection()` when the refresh icon starts spinning. It reads the accent colour from `themeConfig().default` and the text colour from `navigationBarTextColor()`. Those names no longer match the monitor and theme APIs the rest of the app uses. Other code has already moved over: `OfflineViewModel` now takes the monitor from `AppServices.connectivityMonitor()` and calls `fetchInfo()` on it, and the Compose content that collects the connection status imports `o.ConnectionState`. So this dialog is out of step.

The fix is to point each reference at its current name and leave the behaviour alone. `ConnectionState` and the contrast local (now `LocalContrastModeHelper`) come from `o`. The stream is the monitor's `index` property and the re-check is `fetchInfo()`. The theme config comes from `currentTheme().getDefault()`, and the text colour from `navigationBarTitleColor()`. I'm not adding adapters or wrapper functions in `shared`. Matching what the view model already calls keeps a single API.

The flow chain around the stream stays as it is: filter on Online, dismiss, catch and report. I still need to confirm that `index` is a Flow of `ConnectionState` and not some other type, or the filter won't compile. I also need to confirm that `navigationBarTitleColor()` returns the packed ARGB int that `Color(Int)` expects. A test should check three things: the dialog dismisses when the monitor emits Online, tapping refresh calls `fetchInfo()` once, and the dark-mode flag follows the contrast local's appearance.